The progress screen shown while a video or audio conversion runs is hard to maintain because many of its names are misleading. The thumbnail view field is misspelled. The click handler on the back and information buttons is named after the screen, not after what it does. The callback for the "Keep editing?" dialog is named as if it handled the whole conversion. A static helper that binds the native ad has an unclear, meaningless name. I want names that describe what each piece does, with no change in behaviour, so the next person can follow the flow without tracing every class.

Today `ProgressBarActivity` keeps its thumbnail in a field called `thumbnaill`, and `ProgressStateObserver` also reaches into it to set either the default album art for mp3 output or a bitmap from `getThumbnail`. The back arrow and the information view both get a `ProgressBarClickListener`. `handleOutputVideo` builds an `AlertBuilder` asking "Keep editing <name>?" and passes a `ConversionCallback` as its button listener. When `failed` is set, it skips the dialog and calls `onNegative(null)` on a new `ConversionCallback` directly. The callback's parameter is called `session` even though its type is `ConfirmDialog`. Finally, `NativeAdLoadedListener` calls a static `access$1600`, which installs an `AdVideoLifecycleCallback` and calls `setNativeAd`. It is unclear why it has that name.

Nothing here is broken at runtime. The cost is comprehension. `ConversionCallback` and its class comment suggest it handles the end of an ffmpeg session, when it only answers the keep-editing question. So I'm renaming it to `KeepEditingCallback`, renaming its parameters to `dialog`, and rewording the comment to match. The button listener becomes `DoneClickListener`, and the ad helper becomes `bindNativeAdView`. I'm choosing straight renames over restructuring, such as folding the ad binding into the listener or splitting the failure path out of the callback. Keeping behaviour identical makes the change easy to review.

Several other classes depend on these names and have to follow. `ScanCompletedListener` stores its parent as the callback type and takes it in its constructor. `NativeAdLoadedListener` calls the static helper. `ProgressStateObserver` uses the thumbnail field twice. The layout id `R.id.thumbnail` already has the right spelling and stays as it is. One edge case deserves care: the failure path passes `null` into `onNegative`, which forwards it to `super.onNegative`. Renaming the parameter doesn't change that, and I shouldn't add any dereference of it.

Since this is a pure rename, the main check is that everything compiles and the wiring stays the same. The back and information views should still trigger the same action, and the thumbnail should still open the video view. A failed conversion should still take the negative path without showing the dialog. The ad should still be bound before it is added to the frame. An instrumented check on the failure branch and the mp3 thumbnail would pin that down.